Some expressions in the code carry redundant parentheses, such as a double-wrapped argument to `newHuggingPanelN` and extra parens around `instanceof` checks. They add noise and trigger linter warnings. The aim is to strip them so the code reads cleanly, with behaviour left exactly as it is.

In `EnhancedGameParticipantPanel` the scroll pane is built by passing `PanelFactory.newHuggingPanelN((_areaPlayers))` into `D20LF.Spcl.sPane`. The inner parentheses around `_areaPlayers` do nothing. They just make the call look like it carries an extra expression or a cast that isn't there. The same pattern shows up in `Console_MapMarker_Abstract`, where `instanceof` tests sit inside doubled parentheses in the delete-confirmation check, in `commit`, and in the click handler. All of these are cosmetic. They probably come from mechanical edits and are the kind of thing static analysis flags.

I'm only dropping the extra parentheses and leaving every method call, argument order and scrollbar policy untouched. I'm not going further, for example by turning the casts after `instanceof` into pattern matching. That would depend on the language level and go beyond a pure cleanup. Precedence can't change, because each removed pair wraps a single primary expression or a whole condition. No new test is needed. The existing behaviour, the layout and the DM-only branches, should stay exactly as before, and a compile plus the current tests are enough.